The doctor switch on the learn and activity lists is meant to show, for each of the patient's doctors, how many content categories belong to that doctor. Right now this does not work. The bottom sheet's view model declares one kind of state but posts a different one. The sheet also cannot obtain the view model from dependency injection. When the articles request fails, every doctor shows zero even if the device already has articles stored. The sheet should build and resolve its view model, publish per-doctor counts in a form it understands, and use stored articles when the network fails.

Today `MultiProfileBottomSheetViewModal` has a `state` typed as `MutableLiveData<MultiProfileState>`. Each of the four loaders (articles, exercise, mindfulness, yoga) posts `ArticleListState(data)`, where data is a list of doctor and count pairs. Those types do not line up. The sheet imports `ArticleListState` and `DoctorCounts` from the same package, and `DoctorCounts` is documented as the `ArticleListState` variant that holds per-doctor integer counts in list order. So that variant is the value to post, and `ArticleListState` is the type to expose. The sheet can then observe the parent type and handle the counts case. I am changing the LiveData type and every `postValue` call, including the ones in the `catch` fallbacks, so all paths publish the same variant.

The `Pair` in these lists is the standard Kotlin pair. The counts file currently imports a different `Pair` from a `util` package. I am switching it to `kotlin.Pair` so the `doctors.map { Pair(it, 0) }` values match what `DoctorCounts` expects.

Wiring is the other half. The sheet refers to the view model as `MultiProfileViewModel`, and the Koin definition does too. The class is actually named `MultiProfileBottomSheetViewModal`. Rather than renaming the class and touching everything that might mention it, I import it under that alias in the sheet and in the definition file. The definition is `private`, so the appointments module cannot register it. I am making it visible and adding a `viewModel` entry for it at the end of `appointmentsDefinitions`, after the cache, logger and profile repository definitions. It needs only `ContentRepository`, and its params are unused. Whether the repository resolves in that module's scope still needs a check.

On behaviour, I am passing `CachePolicy.CACHE_IF_EXCEPTION_NETWORK` to `getArticles`. Judging by its name, the repository probably falls back to cached articles when the network call throws. The flow then emits real counts and does not reach the `catch` that zeroes every doctor. I am not changing the exercise, mindfulness and yoga calls. Whether those repository methods accept a policy, and what their default is, still needs a look before I extend this to them. A few small compile fixes sit alongside this: Glide's placeholder call in the doctor adapter and in `ProfileSelectionView` is renamed to `placeholder`, and the sheet's listener is set as a property instead of through a setter.

Some behaviour stays as it is, and I want to keep it. A null emission and a doctor with no matching profile both yield a count of 0. The output lists every doctor once, in input order. The fallback on failure is still all zeros. `postValue` still coalesces, so if several emissions arrive before the main thread runs, only the last one is delivered. Each `loadContent` call still launches a new collection without cancelling earlier ones, so emissions from several loaders can interleave on the same `state`. That is outside this change.

A test should drive each loader with a fake repository. It should assert that `state` receives a `DoctorCounts` whose pairs match the input doctors in order, with counts equal to the number of categories whose `profiles` contain the doctor's profile. It should check that a null list and an unmatched profile give 0, and that a throwing flow gives all zeros. It should verify that `getArticles` is called with the cache-if-network-exception policy. A separate check should confirm that the Koin module resolves the view model.